Our list adapters cast their avatar and icon views to CircleImageView, or sometimes to ImageView, before handing them to GlideUtil. That ties every adapter to one widget class. Changing a layout's avatar widget can then crash binding at runtime. Binding should work with whatever ImageView the layout uses.

In BattleRecordAdapter.convert, the avatar is loaded with GlideUtil.loadPicture(item.getAvatar(), (CircleImageView) helper.getView(...)). The same pattern is repeated across BattleAdapter, TeamDetailAdapter, ColumnAdapter, TeamVerifyAdapter and others. The explicit CircleImageView cast forces each adapter to import the circleimageview library. It also makes the row fail at runtime if the layout's view is any other ImageView. I want to drop the casts and let the generic return of getView be inferred from the GlideUtil parameter, which is probably ImageView. That also lets me delete the CircleImageView and ImageView imports. Keeping a cast to a wider type would work too, but it adds nothing.

Some adapters use the project's own BaseViewHolder rather than the BaseQuickAdapter one. I still need to check that its getView is generic too, or those calls will not compile. I also need to check that GlideUtil has no overloads that make inference ambiguous. The compiler still inserts a cast to the parameter type, so a non-ImageView would still fail. A test should bind each adapter row with an ImageView avatar that is not a CircleImageView and confirm the image loads without an exception.